The investment transaction history loader has fallen out of step with the shared loader and mapper contracts it builds on. It still calls the old method names and overrides a delivery hook by its old name, so it probably no longer compiles or hooks into the base flow. It needs to match the current contracts while keeping the same request, mapping and listener behaviour.

The loader maps the response's product ID with productMapper.toDomain, gets the API through an api() call, encodes the product type with investmentMapper.toData, and overrides deliver to hand the summary to the listener. These names appear to belong to an earlier shape of the base loader and mapper types. The base loader now probably exposes api as a property and names its listener hook notifyListener. The mappers probably use convert and encode. I will rename each call site rather than add shims in the shared classes, because the renaming looks deliberate, and shims would keep two names alive for the same thing. I leave productMapper.toData for the request's product ID alone, since it is still a valid name.

Behaviour must not shift. The null transaction list still falls back to emptyList(), the filter still takes the optional value through orNull(), and the listener still gets the summary with no checks. I still need to confirm that notifyListener really is the base hook, so the override does not silently stop firing. A test should confirm that a response reaches onResponse and that the request filter carries the encoded product type.